Text such as "(123", with an opening parenthesis for a negative number but no closing one, is still taken as a valid number when text is converted to a number. It should be rejected. A conversion that leaves the value in an error state should also not count as success.

In stringToNumber, parentheses around a number are probably handled as accounting-style negatives. When the closing ')' is found, the code reads the next character and then runs the final "nothing may follow the number" check. That check only tests that input ends. It does not test that a '(' was closed. chP seems to record the opening parenthesis. Once the ')' is consumed I clear chP to 0, and the final check also requires chP != '('. Then "(123" fails to convert while "(123)" still does. I add no separate "unbalanced" flag because chP already tracks the state.

The conversion caller has a related gap. It returns true whenever stringToNumber succeeds, even if the value is an error by then. I add an isError() guard so that case falls through to the existing handling: text that does not convert becomes eInvalidValue, and an existing error keeps its code. Tests should cover "(123)" as a negative number, "(123" and "(123) x" as not converting, plain numbers staying as they are, and an error value not being reported as converted.